The two private helpers in NetworkLimitSmartActivity that open the Wi-Fi and mobile-data settings screens have capitalised, run-together names that break Java method naming conventions and are hard to read. Rename them to clear lowerCamelCase names without changing behaviour.

In onClick, the switch on the view id sends btn_net_limit_smart to OpensettingsMobileData and btn_wifi_set_smart to Opensettingswifi. The first tries to start a specific settings activity by component name, inside a try block, since that class may not exist on every device build. The second starts Settings.ACTION_WIFI_SETTINGS. Both names begin with a capital letter and run words together inconsistently, which reads like a class name and makes the two hard to tell apart. I am renaming them to openMobileDataSettings and openWifiSettings, verb first and matching each other.

Both methods are private, so the only callers are the two switch cases in this class, and I update those along with the declarations. The bodies, the intents, the try block and the comment describing the component lookup stay as they are. This is a pure rename, so no new test is needed. Tapping each button should still open the same settings screen as before.